The adapters' parameter and field names don't match what they hold. TwoAdapter's constructor takes `isttt1` for its `isTtt` flag, and its `UpdataItem` takes `talkItemBeans` for a list of JiedianBean. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In TwoAdapter, the three-argument constructor takes a boolean named `isttt1` and stores it in the `isTtt` field. `UpdataItem` takes its incoming items as `talkItemBeans`, a leftover name that says nothing about JiedianBean. The method works as its doc says. An `upState` of 1 clears `beans` when it is non-null, and every call then appends, creating the list first if it is null. Only the names are wrong. I name the constructor parameter `isTtt` to match the field, which means writing the assignment as `this.isTtt=isTtt` so it still reaches the field. I name the update parameter `list` and change the doc sentence about the null requirement to match.

The same leftover names appear in TheWinnindAdapter, PleasePersionAdapter and lingjiangAdapter, so I give their parameters and fields the same treatment. Callers pass arguments by position, so no call sites should need edits. This is a rename only. A test should pin down that `upState` 1 replaces the items, any other value appends, and the constructor flag still lands in `isTtt`.